The binder stub's dispatch switch matches incoming transaction codes against bare numbers, while the same codes are also declared as named constants. A comment asks people to keep the two in step by hand. A renumbered or added method can silently route calls to the wrong handler. Dispatch should follow the declared codes so there is one source of truth, with no change in wire behaviour.

Today onTransact switches on literals. It handles 1598968902 for the descriptor query, which replies with the interface name without checking a token. It handles 1 through 4 for finishActivity, serverReady, getSDKVersion and getInteractionMode. Each of those enforces the interface token before calling its method. The class already declares TRANSACTION_finishActivity as 1 and TRANSACTION_getInteractionMode as 4, with the other two constants probably beside them. Only the comment ties the literals to the constants. That is the weak point: editing one side and not the other breaks the protocol without any compile error.

I will make each case label the matching TRANSACTION_* constant. For the descriptor query I will use the framework's INTERFACE_TRANSACTION, which is the standard code for that literal. The constants are static final ints, so they remain legal switch labels. If two codes ever collide, the compiler now reports a duplicate case instead of letting it slip through. Once the literals are gone, the "keep both in step" note is obsolete, so I will cut it back to a plain description. The wire values must not move. I still need to check that TRANSACTION_serverReady and TRANSACTION_getSDKVersion really are 2 and 3, or existing callers will break. A test should send each code and confirm that the right method runs and the reply layout is unchanged, including that the descriptor query still returns the interface name.